The observer that saves each bitmap from the stories publish screen is written against unclear lifecycle types (`g0`, `f0_2`). It takes an untyped value and casts it, and it posts the URI through an unclear method `m`. Its file name comes from a helper whose output is hard to predict.

It should use the standard LiveData observer and holder types. Each save should get a distinct, readable JPEG name. This keeps the code readable and consistent with the other publish-screen observers.

Today `SaveBitmapObserver` implements `g0`. `onChanged(Object)` casts the value to `Bitmap` and builds a file under the app's external Pictures "/bitmap" folder, named by `AppHelpers.buildString(new StringBuilder(), "_pic.jpg")`. It opens a stream, which truncates the file, so a null bitmap still leaves an empty file. It then posts `Uri.fromFile(file)` to the view model's `imageUri` via `m`, and it does this whether or not the write failed. What `buildString` puts in front of the suffix is unclear, and I don't want the file name to depend on it.

I'll make the class implement `Observer<Bitmap>` so `onChanged` receives the bitmap directly and the cast goes away. The URI holder becomes a `MutableLiveData<Uri>`, read through the view model's `getThumbnailUri()`, and the post becomes `setValue`. That accessor has to exist on the view model, so it needs a look alongside the sibling observers. `UploadErrorObserver`, `KeepScreenOnObserver` and `StoriesPublishDoneObserver` get the same typed-observer treatment, which keeps the publish screen uniform. `setValue` must run on the main thread. LiveData observers are probably called there, but the call sites that register this observer deserve a check.

For the name I'll prefix `System.currentTimeMillis()` to "_pic.jpg". It's simple and readable, and successive saves get distinct files. Two saves within the same millisecond would still share a name. The null-bitmap and failed-write handling stay as they are.

A test should emit a bitmap and check two things. A non-empty file whose name ends in "_pic.jpg" should appear under Pictures/bitmap. The thumbnail LiveData should receive that file's URI.